The hand-written Moshi adapters, such as MotivationResponseJsonAdapter, take their null-field errors and constructor marker from a helper object, JsonFieldErrors. That helper sits under different package names across modules (jsonutil, jsonerrors, T7). All adapters should use one shared source for these helpers, so they behave alike and stop depending on that scattered helper.

Right now this adapter calls JsonFieldErrors.unexpectedNull when a non-null String field like name or description reads as null. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The same helper appears across many modules under jsonutil, jsonerrors and an unclearly named T7 package, so the modules import it from three different packages. Moshi already ships these helpers in com.squareup.moshi.internal.Util. I'll point every adapter at Util and keep call sites unchanged apart from the qualifier, rather than centralising yet another custom object. Files that import missingProperty, unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER as members switch those imports to Util's members too.

The marker type has to match what the Kotlin compiler emits for the synthetic constructor. Otherwise getDeclaredConstructor fails at runtime, so the lookup needs checking after the swap. The old helper packages probably become unused and still need a look for removal. Tests should decode JSON with a null name to pin down the JsonDataException, and decode with omitted defaulted fields to pin down the constructor path.